Searching a Kuwo singer's songs can crash when the server answers with success but returns no sections at all. An empty answer should be reported the same way as a section with no songs: as a successful, empty song list, without crashing.

In the SUCCESS branch of the searchSingerSongInfo callback, the code calls onlineRootInfo.getOnlineSections().get(0) and reads its getOnlineInfoSize() to decide whether the result is empty. If the section list itself is empty, get(0) throws an out-of-bounds exception before that size check runs. I want to test isEmpty() on the section list first and fall into the existing empty path. That path builds an empty baseQukuItems and fires "constant_tag_kuwo_search_singer_song_info_suc". Short-circuiting keeps the get(0) call from being reached. Guarding inside the same condition is simpler than adding a separate try/catch and keeps both empty cases identical.

I also end the empty path with a break out of the switch. Whatever follows the if/else in that case probably assumes parsed items exist, or would send a second event. I still need to check that code to confirm skipping it is right. A test should feed a SUCCESS result with zero sections, and then one with a single empty section. Each should produce exactly one success event with an empty list and no exception.